After a rotation or a process restore, the customer service main screen re-adds fresh Home and My tab fragments on top of the ones the system already restored. The screen should take back its restored tabs instead, so the previously selected tab stays the one shown and there are no duplicates.

Today initFragment in CustomerServiceMainActivity always creates a new CustomerServiceHomeFragment and CustomerServiceMyFragment and adds both to the same container in one transaction. On recreation the fragment manager has already restored the earlier instances, each still shown or hidden as before. So the container ends up with two copies of each fragment. Also, customerServiceHomeFragment and myFragment point at the new ones, not the restored ones the user sees. I could guard on savedInstanceState, but initFragment doesn't receive it here. Checking supportFragmentManager.fragments for an existing CustomerServiceHomeFragment is direct. When one is there, I assign both fields from the restored list with filterIsInstance().first() and return, which keeps the restored visibility. This assumes that if Home was restored, My was restored too, because both were added in the same transaction. MainActivity has the same fault across its five tabs and gets the same fix.

A test should select the My tab, then save the state and destroy the activity. It should then build a new activity from that state and check that CustomerServiceMyFragment is the only visible fragment. It should also check that myFragment is bound to that restored instance, so the profile data still loads into it.